The view-factory plumbing in `PlayerInfoPresenter` still uses the old `Resolvers` naming for its type key, and for the key's resolver-creating method. It should match the consolidated lookup API that the other presenters are moving to, so that every presenter registers and resolves its factories the same way and keeps compiling.

Right now `PlayerInfoViewFactory.getType()` returns a `Resolvers.Resolvable.TypeKey`. The static `PlayerInfoComponent.TYPE` is an anonymous `Resolvers.Resolvable.TypeKey` whose `create()` returns a new `PlayerInfoViewFactoryImpl`. The shared `Resolvers` API is being unified around `Resolvers.Lookup.TypeKey`, whose factory method is `createResolver()`. Sibling presenters such as AIInfo, PlayerSlot and PlayerList are switching the same way, and StylePanel, Preview and RoomInfo land on the same names. Once the old nested type goes away, this file stops compiling.

The fix is a straight rename. The return type of `getType()` changes, the declared type and anonymous class of `TYPE` change, and the override becomes `createResolver()`. The behaviour stays identical: the same impl is returned and the same `TYPE` instance is shared. Any code that still calls `create()` on this key, or names `Resolvable.TypeKey`, probably needs a look. A test should check that `getType()` returns `PlayerInfoComponent.TYPE`. It should also check that `TYPE.createResolver()` yields a `PlayerInfoViewFactoryImpl`.